The sing-a-phrase test is flaky. After the first note is sung, it waits for the activity's played-note counter to reach one, then checks the command text for the second note. That text is sometimes not updated yet, so the assertion fails at random. The test should pass reliably.

Right now the test waits until activity.keyPlayedInt == 1, calls idle() once, and then asserts that command(activity) equals the listening string plus " F#2". The counter and the on-screen command are probably updated at different moments. The counter can reach 1 before the command text is refreshed, and a single idle() does not guarantee the UI has caught up. That race is what makes the test flaky. Adding more idling or a fixed delay would only make the race less likely, not remove it.

So I will make the wait condition the thing we actually care about. I'll build the expected "listening F#2" string up front and waitUntil command(activity) equals it. Once the text matches, I'll assert that keyPlayedInt is 1, which confirms the counter is consistent with what is shown. The following steps stay the same: sing keys[2], then wait for completeDialogFrameOpen. The test still pins down that the second note shown is F#2 and that exactly one note has been counted.